The third registration screen's field names contradict what the fields hold. The editable field the user types the graduating year (届数) into is called schoolEdit. The text view that shows the chosen school is called gradeText. The submit listener ends up reading the grade from "schoolEdit" and the school code from "gradeText", and the name watcher checks "schoolEdit" for the grade. This is easy to misread and easy to break. Rename the fields so each one says what it holds. Runtime behaviour should stay exactly the same.

Right now the activity binds R.id.register_grade to a TextView called gradeText and R.id.register_schoole to an EditText called schoolEdit. The helpers use them by what they actually hold, not by name. RegisterThreeSubmitListener takes the trimmed text of schoolEdit as grade, rejects it with "届数不能为空" when empty, and passes it to setGrade. It then sends gradeText's untrimmed text to setSchoolCode. RegisterThreeNameWatcher enables nextButton only when both the name and schoolEdit are non-empty after trimming. The fields are in use correctly, but each is named for the other one's job.

I am renaming the Java fields so they match their content: gradeEdit for the year EditText and schoolText for the school TextView. Their comments become 届数 and 学校. I am leaving the layout ids register_grade and register_schoole alone. Renaming ids would mean touching the XML and possibly other references, and the ids are not what misleads readers of the Java code. So the mapping stays id-for-id and only the Java names change. The two helper classes reach these package-visible fields directly, so the submit listener and the name watcher must use the new names too. The submit listener's comment about reading the school code without trimming should name schoolText. RegisterThreeGradeWatcher is now attached to gradeEdit. Its own body probably refers to the fields as well and needs a look, along with any other users in the package. In the album-crop branch I am also renaming the query array pojo to projection, since that is what it is. This is cosmetic.

Nothing should change at runtime. A test should pin down that the button enables only when the name and grade are both non-empty after trimming. It should also check that submitting sends the trimmed grade to setGrade and the untrimmed school text to setSchoolCode.